Some of FileUtil's file helpers leak file handles on errors. When writing data to a file fails, the writer is never closed. When reading a file line by line fails partway, the reader is never closed either. Both should release the handle whether the operation succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now the write helper builds a BufferedWriter over a FileWriter, then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs and the handle stays open. The read helper has the same flaw in a different shape. It opens a BufferedReader over a FileReader and loops with readLine, appending each line plus "\n" to a StringBuffer. Only after the loop does it do a null-guarded close with the exception swallowed. An IOException thrown from readLine skips that close.

I'll wrap the work in try/finally for each helper and keep the existing close logic inside the finally block. Exceptions from write, flush and readLine still reach the caller unchanged. A try-with-resources rewrite would also work, but it would change how a close failure in the reader path is reported. Here that failure is currently ignored, so the finally approach keeps behaviour otherwise identical. A test should confirm the stream is closed when a write or read throws, and that the normal results don't change.